BooleanField still uses the old constant-pool accessors and the old visitor type. The pool's integer-entry methods and the visitor interface are being renamed across the code base. BooleanField has to move to the new names so it keeps compiling and still dispatches correctly.

Right now getValue reads the stored pool index through context.getIntConstant and compares it with zero. setValue stores the index that addIntConstant returns for 1 or 0. accept takes a Dispatcher and calls visitBooleanField. The pool API is being made uniform around names like addIntValue, addLongValue and addFloatValue, which the annotation writer is also moving to. The visitor interface is becoming NodeVisitor2. I'll switch BooleanField to getIntValue and addIntValue and leave the 1/0 encoding and the != 0 test as they are. Keeping the old names as aliases would only delay the cleanup.

For the visitor, NodeVisitor2 probably has no visitBooleanField. I'll call visitDescriptor instead, though I still need to check that this is the right entry point for boolean fields and not a mismatch, much as ShortWrapper calls visitMethodRef. A test should round-trip true and false through setValue/getValue and check that accept reaches the expected visitor method.